DomainRepositoryImpl_Factory depends on two types with unclear names, hp.e_2 and rq.a_2, for its factory contract and its DomainApi dependency. It should use the standard Dagger Factory and javax.inject Provider types, so it stays readable and fits with the other factories it is wired to.

Right now DomainRepositoryImpl_Factory implements e_2<DomainRepositoryImpl>. It holds its DomainApi dependency as an a_2<DomainApi>, and that same type appears in its constructor and in the static create method. The names say nothing about their role. Judging by how they are used, e_2 is the factory contract and a_2 is a provider. The DomainApi it consumes probably comes from DomainApiFactory, and that factory is moving to dagger.internal.Factory and javax.inject.Provider. The hook and link manager factories are moving the same way. If this class kept the old types, its create signature would no longer line up with the providers handed to it. So I change the imports, the implemented interface, the field, the constructor and create together. I don't wrap or adapt the old types, because a bridge would leave two parallel abstractions in play.

The field name domainApiProvider and the create-to-constructor delegation stay as they are. get() and any newInstance helper probably only call the provider's get(), but the javax.inject signature still needs a look there. A test should build the factory through create with a plain javax.inject Provider returning a stub DomainApi. It should then check that get() returns a DomainRepositoryImpl built on that api, and that each create call gives a separate factory.